The rating screen, like the other screens, reads the renderer's height as its screen width and its width as its screen height. It also uses each image's height as its horizontal size and its width as its vertical size. Anyone reading or changing the layout has to translate every dimension in their head, and a screen that follows the normal convention will not fit with the rest. Width should mean horizontal and height vertical everywhere. The rating buttons must stay centred at the same rows and still respond to taps in exactly the areas where they are drawn.

Right now the RatingScreen constructor assigns screenWidth from getRenderer().getHeight() and screenHeight from getRenderer().getWidth(). Drawing follows the same crossed convention. Each image is centred horizontally with screenWidth / 2 - i.getHeight() / 2 and placed at a fixed y: 20 for the logo, 270 for the rate prompt, then 500, 700, 900 and 1050 for the Google, Amazon, remind-me-later and don't-show-again buttons. TitleImage sits at 0, 130. The touch handling mirrors this. For an event with left == 1, it checks event.top against a horizontal range built from the image's getHeight(). It checks event.right against the row's y plus the image's getWidth(). So event.top serves as the touch x and event.right as the touch y, and a Sized's height is treated as horizontal everywhere in the class.

The swap only works because it is applied consistently on both sides. The screen's width comes from the renderer's height, and every image's horizontal extent comes from its own height. The other screens carry the same convention, and some of them state it in comments. That makes the code hard to reason about: any new layout arithmetic that uses width as width silently breaks. I want the class to use getWidth() for horizontal extents and getHeight() for vertical ones, with the screen dimensions read straight from the renderer.

I could keep the crossed convention and just document it better, but that leaves the trap in place. I could also fix RatingScreen alone, but it shares the renderer and assets with MainMenuScreen, RecordingListScene, SoundPlayerScreen and probably others. If one screen flipped while the others did not, the same getters would mean different things in different classes. So every screen gets the same mechanical flip at once. Every horizontal use of getHeight() becomes getWidth() and every vertical use of getWidth() becomes getHeight(), and the screenWidth/screenHeight assignments are uncrossed. Whatever the Renderer and Sized getters themselves report still needs a look, so that the uncrossed reads really give horizontal and vertical sizes. That probably goes together with this work.

In this class the hit tests must stay an exact match of the drawing. For each button, the x range becomes screenWidth / 2 - getWidth() / 2 up to that plus getWidth(). The y range becomes the row value up to the row value plus getHeight(). I keep the strict > and < comparisons, the fixed row offsets, and the order of the if/else chain. The first matching button still wins, so behaviour stays the same apart from the orientation. The actions on a hit do not change: markFailed or reset on prefs, Assets.enabled set to false, and the page change. TitleImage is drawn at x 0 and needs no adjustment.

The main edge case is a non-square renderer and non-square images. On a square screen with square images both conventions give identical results, so a bug would go unnoticed. A partial fix is another risk: if the drawing is flipped but one hit test is not, the tappable area and the visible button disagree. I check each of the four branches against its matching drawTexture call so the offsets 500, 700, 900 and 1050 pair up correctly.

A test should use a fake renderer with clearly different width and height, and fake images with different width and height. It should assert that each button is drawn at x = (screenWidth - imageWidth) / 2 at its row. It should then send touches just inside and just outside each button's rectangle, with event.top as x and event.right as y, and confirm that only the inside touches trigger the expected prefs call and page change.